When a trusted-terminal module fails to initialize, the manager still gives it to the caller, even though it is not cached. Callers then hold a half-initialized module and have no way to tell. getModule should return null for such a module and should try to build it again on the next call.

Today TrustedTerminalManager.getModule creates the module under LOCK and calls initialize. When initialize returns nonzero, it records the error code and skips moduleMap.put, but the local reference is still set, so the broken instance goes back to the caller. I plan to null that reference in the failure branch. The module then stays uncached and is not returned, and the next call builds it fresh. I think that is simpler than caching a failed marker, which would block any retry. Some initialize paths returned 0 even after an error, for example ModelProtectModule swallowing an EdgeException. Those need to return a real code, or this check never fires.

The test should use a module whose initialize depends on SDK state. The envelope crypto module probably fails without a context, since it then has no crypto instance. I will clear UserIdStore's context, assert that getModule(IEvelopeCryptoModule.class) is null, and restore the context in a finally block. A second call should then return a non-null module, which confirms the retry.